The mod's tests start the game and read files through a test-only session helper instead of the loader's own Knot client launch path. I want them to boot through the real loader entry point and read the game files directly, so they exercise real startup behaviour.

Right now `ConfigBrokenTest` calls `Session.start` with the config path and a truncated JSON body (`{"enabled": fals`) to seed a broken file before the game starts. It then reads the file back with `Session.read` and checks that `enabled` is true, meaning the broken file was replaced by defaults. The other tests use the same helper in the same way, for example `StartTest` resolves files against `Session.DIR`. I want every test to launch through `KnotClient.launch`, keeping the same seed-path and seed-content arguments, so the mod is started from its metadata by the loader and not by our own shim.

To read files I'll use `Files.readString(Path.of(...))` with the same relative paths. That only works if the launched game's directory is the process working directory, which I still need to confirm, since `Session.DIR` used to supply it. The read has to happen after launch so we see the rewritten file and not the seed. Once nothing references `Session`, it can probably be deleted, but I'll check for remaining callers first. This test should still pin down that malformed JSON leaves a valid config with `enabled` true.